Badminton screens send the wrong sport when uploading or deleting images. Player pictures, team logos, and tournament banners and logos are tagged as "TableTennis". They therefore end up somewhere the Badminton screens don't load them from. Badminton images should be stored and removed under Badminton.

In EditPlayerProfileActivity_Badminton, two requests go to the server: the picture upload and the call to query_deletePlayerPic.php. Both pass the multipart parameter SportsType as "TableTennis". This is probably a leftover from copying the Table Tennis screen. The server then files or looks up the image under the Table Tennis location. As a result, a freshly uploaded Badminton player picture is not found at the Badminton player folder, and deleting the previous picture targets the wrong place. The fix is to send "Badminton" in both requests. I could derive the value from something shared, but SportsType is passed as a literal in every request here, so a plain string keeps it consistent.

The same copy error sits in EditTeamProfileActivity_Badminton (team logo upload and query_deleteTeamLogo.php) and EditTournamentInfoFragment_Badminton (banner and logo upload and delete), so those need the same correction. A test should upload a player picture and assert it is served from TournamentActivity_Badminton.plyFolder plus the stored imgpath.